Several views and adapters still wrap findViewById results, and some intent extras, in explicit casts that are no longer needed. The IDE flags these as redundant, and they add noise. We want that clutter gone across the app, with no change in behaviour.

In SearchFragment.initView, each view lookup casts the findViewById result to the field's type, for example QMUITopBar, TextView, EditText, FlexboxLayout, RecyclerView and SmartRefreshLayout. Because findViewById is generic on View in newer SDKs, the target type is inferred from the field assignment, so the casts do nothing. The same pattern shows up in UserFragment and in BaseAdapterHelper's getImageView and getTextView, where the return type drives inference. The coupon-list screens cast the bean to Serializable before putExtra, which probably means the bean already implements Serializable. That needs a quick check so that overload resolution still picks putExtra(String, Serializable), and once the casts go the java.io.Serializable imports become unused.

I just drop the casts rather than add @SuppressWarnings or change the field types. Runtime behaviour stays the same. A wrong view id would still fail with a ClassCastException, now thrown at the assignment instead of at the explicit cast. Compiling the project is the real test, and a smoke run of the search, user and coupon-detail screens covers the rest.